The date picker builds its year list by materializing every year from the minimum to the maximum date. When the allowed range is very wide, this allocates a large list on each recomposition key change. The year picker should work over any range without allocating storage proportional to the number of years.

Right now `rememberDatePickerState` turns `minDate.year..maxDate.year` into a concrete `List<Int>` and hands it to `rememberValuePickerState` as `items`. For a span of a few decades that is harmless. A picker configured with a huge range, though, boxes and stores every year. The values are purely arithmetic, so storing them is wasteful. I still keep the `remember(minDate, maxDate)` keying so the list only changes when the bounds do.

The fix is a read-only `AbstractList<Int>` that computes each year as `firstYear + index`, with size `maxDate.year - minDate.year + 1`. I override `get` to throw `IndexOutOfBoundsException` outside `0 until yearCount`, which matches list semantics. I also override `contains` and `indexOf` in O(1), because the picker probably looks up the selected year's index, and the default implementations would scan linearly. Since it still satisfies `List<Int>`, the call site needs no other change. Tests should pin down three things: size and element values at the bounds, `indexOf` returning -1 for years outside the range, and `get` throwing on out-of-range indices. A single-year range, where min and max fall in the same year, is worth checking too.